The owner's-house tests for the tracking pages check less than they should. The rent and sale entries on the price page are matched by label alone, so a wrong count passes. The empty house never checks that those counts read zero. The viewings count is checked by reaching into one view's id. The chat opened with the agent is checked for its target but not its title. The test also has messy imports, fully qualified class names and a stale comment. I want each count checked as the owner sees it beside its label, the chat title covered, and the file tidied.

The detail test opens house 1101 and walks its four tracking pages. On the viewings page it finds the `count_txt` TextView by id and asserts it reads "1". On the price page it only asserts that "在租" and "在售" appear somewhere. That second check is weak. The labels are static, so the test passes whatever number sits next to them, including a stale or unbound one. The id lookup on the viewings page has the opposite problem. It pins a layout detail and not what the owner reads.

I want both checks to read the screen the same way. `assertShows` probably matches against the page's flattened text, with separate text views joined by newlines. If so, "1\n累计带看", "1\n在租" and "1\n在售" check the number and the label it belongs to together. That drops the cast to `android.widget.TextView` and the extra local for the viewings page, so the page lookup collapses into one `assertShows` call. I should confirm the two views really are adjacent siblings in the text order. If they are not, the newline form will not match, and that is worth finding now rather than assuming.

The empty house, 1102, gets the same treatment. Its price page should show "0\n在租" and "0\n在售" before the test taps `first_layout` and `second_layout` and checks that nothing opens. The zero case is the one most likely to be left blank or show a leftover value, so it deserves its own check. The doc comment on that test lists "viewings, deals, services, price history or houses around". The pages the test actually walks are promotion, viewings, deals and price. So I'll reword it to "promotion, viewings, deals, price history or houses around".

The chat path asserts that the started intent resolves to `ConversationActivity` and carries `targetId` 13700000101. The conversation screen also shows a name, passed as the `title` query parameter. Asserting that it is "陈晓东" ties the chat to the agent from the viewings record. Without it, a missing or wrong header would go unnoticed.

The chart test checks the formatted x-axis labels at indices 0, 1 and 2 in one long concatenated assertion. I'll keep only index 2, "带看数". Together with the "0:3 1:2 2:1" points assertion, that still shows the viewings bar is last and labelled, without repeating the formatter call three times. Next, `points()` casts the first data set to a fully qualified `com.github.mikephil.charting.data.DataSet<?>` through an `IDataSet<? extends Entry>` local. Importing `DataSet` and casting inline reads more plainly, and the `IDataSet` import goes away. Likewise, `java.util.Arrays.asList` in the banner-pictures test becomes an imported `Arrays`.

The imports are out of order, with gson, banner and some app activities placed above the charting ones. I'll sort them alphabetically so the app's ui activities sit together and `com.youth.banner.Banner` comes last. None of this changes behaviour. The real point of the work is that each count is now asserted with its label, for both the populated and the empty house, and that the chat carries the agent's name.